The login success callback on `LoginPresenter.LoginView` is called `onSuccess4`. The name says nothing about what happened, and its numeric suffix suggests leftover or copy-paste naming. Anyone implementing the view has to read the Javadoc ("登录成功", login succeeded) to know what it means. The callback should have a clear, self-describing name, and every login path and every implementing view should use it consistently.

`LoginView` declares `onSuccess4()` as its login-success callback, and the Javadoc labels it 登录成功. Inside `LoginPresenter`, each login flow's success handler gets the view via `getView()`, null-checks it, and calls `view.onSuccess4()`. I count five such call sites, one of which also calls `setResponse(result)` first. The behaviour is fine; only the name is the problem. It is unclear why it carries a "4", and it doesn't say what succeeded. Since the interface already has a separate failure callback, a name that pairs with that reads much better. I'll use `onLoginSuccess()`.

This is a pure rename, so I'll change the method in the interface and at all five call sites and leave the null-check and surrounding logic as they are. Because it's an interface method, every class implementing `LoginView`, probably the login activity or fragment and maybe others, has to rename its override or it won't compile. I still need to search for those, and for any other callers or `@Override`s of the old name. A compile check is the main guard here. If presenter tests exist, a mock view should verify that `onLoginSuccess` is invoked on each success path.